The alarm station screen of the Dorvo Tia flow no longer builds against the code it depends on. Its view model, view binding, LiveData observing helper and country picker dialog now expose differently shaped APIs, and the neighbouring alarm station and country screens are being moved over at the same time. This fragment needs to follow so the project compiles again. On screen it should behave as it does now: the session area loads, the station list and hint update, searching still works, and a missing selected station is handled without crashing.

Today the fragment talks to its view model through getter methods such as getAlarmStationsLiveData, getApplicationLiveData, getCountryLiveData, getStationLiveData and getEntityLiveData. It subscribes with the free function observeLiveData(liveData, owner). It triggers work with refreshSession, both after replacing the fragment in flSession and in onResume, and with searchAlarmStations when a query is submitted. It opens the country picker through CountrySelectDialogFragment.FACTORY.newInstance, and its binding type comes from the generated org.dorbezo.mss.databinding package. The view model and the shared helpers have moved to property-style LiveData, a receiver-style observeLiveData extension, and load-prefixed action names. None of the old calls resolve any more.

I keep the fragment's behaviour and only swap call sites. refreshSession becomes loadApplicationStatus, and searchAlarmStations becomes loadAlarmStations with the same expectedCompanyRoles and query arguments. onQueryTextSubmit still returns false, so SearchView's default submit handling keeps running. Each observer switches from observeLiveData(viewModel.getX(), this) to viewModel.xLiveData.observeLiveData(this), the same form the sibling fragments now use. The picker uses CountrySelectDialogFragment.create, which AlarmStationCountryFragment also calls. For the binding, I import app.binding.AlarmStationsBinding under the old name FragmentAutonomusDorvoTiaBinding. I could rename every use in the file instead, but the alias keeps binding.svSearchField and the other view references as they are. It also matches how the other screens were moved over.

One type change matters. stationLiveData is now observed as a nullable AlarmStation, so setSelectedStation has to take AlarmStation?. I should check that the selectedStation field is already nullable and that every reader of it copes with null rather than asserting. Probably a null emission means "no station selected" and should clear the selection. The country observer's pair contract is unchanged: first true shows the country fragment, otherwise second must be non-null for the save. The station observer still passes it.isNotEmpty() to updateCompanyComment, so an empty result still drives the hint.

Other things to check. The replacement binding must expose the same view ids this fragment uses, svSearchField among them. The view model's new properties must carry the same element types the handlers expect, for example a list for alarmStationsLiveData and a pair for countryLiveData. The org.dorbezo.mss.observeLiveData import still has to resolve to the extension. Any other callers of the removed view model methods need moving too.

A test should pin down several things. Resuming the fragment and committing the session replace each call loadApplicationStatus. Submitting a search calls loadAlarmStations with the configured roles and the typed query, and the submit returns false. An empty station list and a non-empty one give opposite hint states. A null station emission clears the selection without throwing. The country picker opens through the new factory with expectedCompanyRoles passed through.